Some Robolectric test classes can start with ButterKnife's click debounce still switched off, because a runnable that would turn it back on was dropped when an earlier test ended. Their taps are then silently ignored. Every test class that taps views should begin with clicks enabled, without depending on another test class.

At present, StartJobsTest owns a static helper, resetClickDebounce, which uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Its own @Before calls it, and LocaleJobsTest reaches into StartJobsTest for it. ScanJobsTest, MainJobsTest and SettingsJobsTest never reset it. ButterKnife clears the flag on a click and posts a runnable to the main looper to set it again. Robolectric drops pending runnables when a test ends, so the flag can carry over as false into whichever class runs next. That class's first tap is then lost.

I'm moving the reflection into TestSupport as enableClicks, together with its explanation, since the workaround is shared setup and not part of StartJobsTest. StartJobsTest and LocaleJobsTest call it in @Before. The other three call it from their @BeforeClass startBackend, which now has to declare throws Exception. That covers state left behind by an earlier class. It probably does not cover a reset between tests inside those classes, so if their taps leave the flag off within a class they may still need a per-test reset; that needs a look. The field lookup stays by name, so a ButterKnife upgrade could break it with NoSuchFieldException. A good test runs one of those classes right after another class that taps, and expects its first click to register.